The theme screen's "watch a video to unlock" action no longer builds against the current theme layout binding and the ad manager's API. Users need the paid-theme unlock to work again: a progress overlay while the rewarded ad loads or shows, then the unlock.

Today ShowRewardAdAction sets `activity.binding.progressBar` visible and reads the reward manager through an `adManager.rewardManager` property. It reads it once into `manager` to check `loadedAds` for "reward_theme" and again to call `loadRewardedAd`. The rest of the theme screen now refers to the overlay as `binding.listContainer`. ThemeActivity makes it swallow touches, ThemeRunnable hides it before the video, and ThemeRewardCallback's `onAdError` hides it. The ad manager is reached through getters such as `getInterstitialManager()`, so the reward manager is probably reached through `getRewardManager()` too.

I'll point both the show step and the two reward-manager uses at those names. The show and hide code must agree, or the overlay stays up and keeps blocking touches. The flow itself stays the same: create the shared AdManager if missing, show the ad when it is cached as loaded, otherwise load it and continue in RewardThemeRunnable. A test should check that the overlay appears on tap, disappears on error, and that a reward stores the theme's flag.